The Robolectric test harness that launches the app's launcher activity and drives it step by step has no way to simulate a configuration change such as a rotation. Tests therefore cannot check that the app keeps its state when the activity is destroyed and rebuilt. Tests also sometimes act on the wrong window: when a dialog is open, the list of visible roots does not reliably put the dialog last. We want scripts to be able to rotate the activity mid-run, and the topmost window always to come last.

Right now `start` builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the `Activity` and throws the controller away. Without the controller I can't drive a lifecycle round trip. So I'll keep the `ActivityController<Activity>` in a private lateinit field and add a public method that calls `controller.recreate()`. That call saves instance state, destroys the activity and builds a fresh one from the bundle. The method then reassigns `activity` to the new instance, because anything still pointing at the old one would touch a dead activity, and calls `settle()` so pending work runs before the next step.

Separately, `roots()` asks `WindowManagerGlobal` for root names, drops the ones in `earlier`, and keeps the shown views. `views()` defaults to `roots().last()`, so it assumes the top window is last. After a recreate, the order of view roots in the global list probably changes. The new activity's window can get registered after a dialog that was already showing, and then `last()` lands on the activity instead of the dialog. I'll sort by `WindowManager.LayoutParams.type`. An activity's own window has the type `TYPE_BASE_APPLICATION`, which is lower than the type of dialog and panel windows, so the stable sort keeps their existing relative order and puts dialogs above. The cast assumes every root has `WindowManager.LayoutParams`, which holds for views added through the window manager.

Other files need a look too. Whatever parses step strings in `run` probably needs a step word that calls the new recreate method, and the app may need state saving to pass. A test should start the app, change some visible state, open a dialog, recreate, and assert that the state survives and that `views()` returns the dialog's views.